The task classes fail with bare numeric error codes such as 30011 and 10002, typed inline wherever a failure is reported. Readers cannot tell what these numbers mean, and a mistyped code would go unnoticed. The codes should come from named, shared definitions so their meaning is clear and consistent across tasks.

SetCommonTagTask reports two codes as literals. It reports 30011 when there is no init data, before the courseware utilities are ever called. It reports 10002 when a DataAccessException carries error code 403. Any other exception code fails with whatever error the task result already holds. GetCommonTagTask, SupportLanguagesTask, WritingStatusTask, SubmitProgressTask and others repeat the same literals. Only comments explain them, and those comments repeat the numbers instead of naming them. I am pointing these call sites at the shared error constants class in the execution.errors package. INVALID_TASK_INITIALISATION replaces 30011 and CODE_TOKEN_EXPIRED replaces 10002, so the meaning travels with the value.

The obvious alternative is a private constant in each task, but that would copy the duplication instead of removing it. Behaviour must not change. I need to confirm that each constant's value is exactly the literal it replaces, and the 403 branch and its fallthrough stay as they are. A test should pin down both paths: no init data gives 30011, and a 403 gives 10002. The other task classes get the same substitution and their own imports.